The measurement service's base URL is hardcoded where the tracker builds its HTTP client, so it cannot be pointed at another environment such as staging, a local server or a test double without editing this code. The tracker should read the endpoint from a single configurable place.

Right now, inside TrackerFacade's setup, a retrofit-style builder (X5.v_2) gets a literal measurement URL through its method n before the converter factory is wired up. The address is fixed at compile time in this spot, so any other environment needs a source edit here. I want the base URL to come from one shared object. Nothing shown here defines app.cyvolia.MeasurementEndpoint, so I still need to check that it exists with an INSTANCE and getBaseUrl(), what it returns by default and whether that matches the current literal. I'm using the fully qualified name instead of adding an import so the edit stays small.

The rest of the builder chain stays as it is. The edge cases sit on the endpoint side: what happens with an empty or unset value, and whether a trailing slash or a malformed URL gets through. The builder probably rejects a bad base URL when the client is built, so that failure would surface during tracker startup. A test should check that overriding the endpoint sends tracker requests to the new base, and that the default is unchanged.